The provider-loading loops in VideoCloudLoader carry needless ceremony: one copies the package array into a local before iterating, the other walks it with a manual index and a cached length. It should read plainly, with behaviour unchanged, as part of a wider tidy-up.

Both loaders in VideoCloudLoader go through a fixed package list. For each package that isPackageInstalled reports, they build a content URI and call loadFromProvider. The video loop first aliases videoProviderPackages into a local named packages. The pad loop aliases padProviderPackages into arr, caches arr.length and indexes by hand. Neither local does any work. The arrays are only read, never reassigned inside the loop, so iterating the fields directly is equivalent. An enhanced for over a field reads the reference once, the same as the alias did.

I keep the rest as it is: the null check that creates the ArrayList, the different suffixes (".videodataprovider" versus ".videodata"), and the odd spacing in the pad loop's if. The same cleanup runs elsewhere in the project, where redundant temporaries, ternaries and casts go. No test should change. An existing loader test, if there is one, should still see the same URIs queried, in the same order.